The media service class no longer fits the tasks, loaders and DAOs it uses. Those collaborators have been reworked: their entry points, flags and repository methods now have different names and shapes. The service still calls the old ones, so it does not build against them. It should call each collaborator the way that collaborator now expects, with the same arguments and the same visibility handling. Two behaviours also need fixing. A non-http storage key is currently saved under a different field, and it should always go to the storage key. Errors in the load chains should be tracked instead of repeating the resolve or cache step.

This class implements MediaService by passing each call on to a task object: attachTask, uploadTask, listTask, updateTask and liveTask. It also uses cacheManager's mediaCloudDao and a checksumCalculator. Some calls set fields on the task and then call createObservable or buildSingle; others call a named entry point directly, such as loadByKey, loadForEntity, loadByCause, upload, uploadAvatar or attach. The task classes have since moved to a uniform shape. AttachMediaTask, for example, now exposes createObservable and an isPublic flag, and uses updateMedia and fetchMedia on the DAO. The media repository implementation now uses observeUserMedia and no longer has observeMediaList(title, page). That leaves almost every call here pointing at a method or field that no longer exists.

The fix is to follow each collaborator's current API rather than add compatibility shims on the task side. The tasks are meant to have overloaded load entry points, so I point every list and upload call at load and keep the arguments the same. loadEntityMediaAsync still always passes 1, and the two list callers still differ only in the true and false flag. The flags change as follows: visible becomes isPublic on the attach task and primary on the update task, and showOnMap becomes refresh on the list task. In every case the value is still derived as visibility == 0, or passed straight through. On the update task, buildSingle becomes createObservable. On the repositories, store becomes saveMediaRecord, deleteByCauseId becomes deleteMedia, and the two LiveData observers become observeAvatarMedia (three arguments) and observeUserMedia (cause id and limit). The checksum step becomes buildBaseUrl. It still runs last and gets the whole media.

The two chains that fetch and then resolve or bind media need more care. The loader is now obtained through loaderFactory.create and is an ImageLoader that exposes loadAndSave, instead of MediaLoader.load. The follow-up steps are task.download and task.bind. I cast their results to w_2<Media> so the chain's types line up. The final step currently runs resolve or cache a second time on success, which repeats work. I replace it with an error consumer that sends the Throwable to task::trackError, after the printStackTrace step. The resolve chain has a comment saying resolve is called again in the last step. That comment will no longer be true, so it probably needs rewording.

There is also a real bug in the storage key branch. An http key goes to storageKey, but any other key goes to mediaKey. After the fix both branches write storageKey. The if/else then does nothing and could be folded into one assignment. I keep the fix small for now, but it is worth a look. A null key takes the else branch, so it simply sets storageKey to null, as it sets mediaKey to null today.

Beyond this class, I still need to confirm that each task really has load overloads with these parameter lists, and that the public isPublic, primary and refresh fields exist. The same goes for trackError, download and bind on the live task and for the cache DAO's deleteMedia. The repository method names must also match the interface the list task holds. detachMedia keeps its order: stored rows for the cause are deleted first, then the local files are deleted one by one.

Tests should cover the following:
- A non-http key ends up in storageKey, and baseUrl is computed after all other fields are set.
- visibility 0 maps to true for both isPublic and primary, and any other value maps to false.
- loadEntityMediaAsync always sends 1 as the limit.
- A media with a local file path skips the loader.
- A failure in the loader or in download/bind reaches trackError, and a success no longer triggers a second resolve or cache.